When an image download fails, the app still tries to save the result to the SD card as though it worked. The user gets no sign that anything went wrong. A failed download should be reported to the user and nothing should be saved. The download stream should also be closed once the image is decoded.

Right now doInBackground opens the URL's input stream, hands it straight to BitmapFactory.decodeStream, and never closes it. Every exception is caught and ignored, so a network error or an undecodable response leaves bitmap null. onPostExecute then calls ImageStorage.saveToSdCard with that null bitmap regardless. How saveToSdCard copes with null still needs a look, but probably badly. I'll check for null in onPostExecute. It runs on the UI thread, so I can show a short "Image download failed" Toast against the activity there and return early, and saveToSdCard only ever gets a real bitmap.

Putting the check in the caller keeps ImageStorage unchanged and avoids pushing UI work into doInBackground. For the stream, I'll hold the InputStream in a local and close it in a finally block around the decode. That way it is released even when decoding throws. The existing catch still absorbs any failure from opening the connection. A test should cover an unreachable URL and a non-image response, both of which must produce the toast and no save, and a valid image, which must still be saved.